When a request made with the coroutine getRequest or postRequest helpers fails at the network level, the caller's onFail fires twice. The first call is the real cause and runs off the main thread. The second is a generic REQUEST_NO_DATA. Callers that update UI from onFail can crash or show the wrong message. A network failure should report exactly one onFail, with the real cause, on the main thread.

Right now the async block on Dispatchers.IO catches ConnectException and IOException and calls coroutineDSL.onFail right there, so the callback runs on an IO thread. It then returns null. After deferred.await(), back in the launching context, a null response triggers onFail again with "REQUEST_NO_DATA". Every connection error therefore produces two failure callbacks, and the informative one is on the wrong thread. I will let the IO block only remember which failure happened, in a local captured by the closure, and have the null-response branch report that value, falling back to "REQUEST_NO_DATA" only when nothing was caught. This keeps a single place where onFail is called. The read happens after await, so the write is visible there. I could switch to Main inside the catch instead, but the duplicate from the null branch would remain. The ConnectException catch has to stay ahead of the IOException one. postRequest gets the same treatment.

The test's recorder should tag any onFail that runs off the main looper. It should assert exactly one "fail:...:-1" plus "done" for a dropped connection (REQUEST_ERROR_IO) and for a shut-down server (REQUEST_NO_NETWORK), covering both GET and POST.